Under the start test runner, each test is meant to begin as a fresh app process. WorkManager's instance survives from one test to the next, though. When the app's startup initializer runs again, it finds a stale WorkManager from an earlier sandbox. Tests that start the app, or that rely on WorkManager, should each get their own instance.

Today StartRunner.beforeTest turns on content provider installation for the test environment. It also clears androidx.startup's AppInitializer.sInstance through reflection, so the initializers run again as they would at a real process start. WorkManager keeps its own static singletons in WorkManagerImpl, sDelegatedInstance and sDefaultInstance, and its initializer makes them only once per process. Resetting AppInitializer alone therefore leaves WorkManager bound to the previous test's application and context. Now that more tests run under this runner, such as FacePickTest and the flows that launch MainActivity, this matters.

I will clear both fields in the same reflective way, loading the class through the sandbox's Robolectric class loader so the copy I reset is the one the test sees. I will do this before super.beforeTest. Calling a WorkManager reset API instead would run in the wrong class loader at that point. A test should start the app twice across tests and confirm that WorkManager initializes both times without complaining that it is already initialized.